The home screen crashes when the server response omits the "pop_section" popup ad or sends an empty "images" list. A missing promotional element should not take down the whole home page. In those cases the home page should load normally and simply skip the popup or the banner image.

In the home data parsing, `object.optJSONObject("pop_section")` returns null when the key is absent or not an object. The code then calls `section.optInt("type")` on it, which throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it and the app crashes. The "images" block has the same kind of fault. The `isNull` check covers only a missing or null key, but a present empty array still passes it. Gson then produces an empty list, and `bean.get(0)` throws IndexOutOfBoundsException. Gson could probably also return null for some inputs.

The smallest fix is to guard each use locally. I wrap the popup handling in a null check on `section`, and I only display the banner when `bean` is non-null and non-empty. When these are absent, `showModulePop` and `displayBannerImage` are simply not called. Broadening the catch to swallow everything would hide other errors and abort the rest of the parsing. That includes the shareholder section that follows, so I'm not doing it. Tests should feed a response without "pop_section" and one with "images": [] and check that the rest of the home sections still render.